The storage-permission helper for the picture screen refers to library types and methods by one- or two-letter names such as `h`, `b_2`, `a()`, `b()` and `c()`. These do not match the published PermissionsDispatcher and support-library APIs, so the helper is hard to read and probably does not build against the real libraries. The same kind of naming appears in sibling permission helpers and in several web-view activities that use umeng, RxJava and EventBus. Each call should use the library's real class and method names. Behaviour must stay exactly as it is today.

Today `checkWriteStorage` calls `h.a(source, STORAGE_PERMISSIONS)` to test whether write storage is already granted. If it is, it calls `saveToAlbum` right away. If not, it stores a `PendingSaveRequest` in the static `pendingRequest` and asks for the permission through `android.support.v4.app.b_2.a(...)` with request code 11. `onPermissionResult` checks the grant array with `h.a(grantResults)`. If that passes and a request is pending, it calls `c()` on it, then clears the pending request. `PendingSaveRequest` implements `b_2`: `a()` asks again, `b()` does nothing, and `c()` saves the file if the weakly held activity is still alive. The logic is sound. The problem is that every name is unclear and none of them matches a real API.

I will map each unclear name to the library's own names. `h` becomes `PermissionUtils`, with `hasSelfPermissions` for the context check and `verifyPermissions` for the grant array. The interface `b_2` becomes `GrantableRequest`. The support-library helper becomes `ActivityCompat.requestPermissions`.

The method mapping needs care, and I still have to confirm it against the library's `GrantableRequest`. Going by the bodies, `a()` re-requests, so it is `proceed`. The empty `b()` is `cancel`. `c()` performs the save, so it is `grant`. If I swap two of these by mistake, the code would still compile but a granted result would re-prompt instead of saving.

I could add local shim classes that keep the short names alive, but that keeps the confusion and fixes nothing at the call sites. A direct rename is the honest fix. It also has to happen everywhere the same names appear. `ResourceMediaPermissions` uses `h.a` and `target.t()`, where `t()` should be `getActivity()`. The web-view activities use `com.umeng.socialize.utils.b_2.a()` for `ContextUtil.getContext()` and `k` for `UMWeb`. RxJava calls there appear as `b`, `j`, `a` in place of `timer`, `flatMap`, `compose`, `as` and `subscribe`, and `AutoDispose.b` should be `autoDisposable`. EventBus's `d` should be `post`. Other files probably need the same sweep.

Nothing about control flow should change. The request code stays 11, the activity stays weakly held, and the pending request is still cleared after every result. A test should pin down five cases. With permission already held, the save runs at once. Without it, a request goes out with code 11. A granted result saves exactly once. A denied result saves nothing, and a second result does not replay an old save. Finally, if the activity has been collected, the save is dropped quietly.